The fingerprint enrolment tests check Nasrin Sultana's fingers under person PR0000301. That id belongs to Nasima Akter from the account-opening data, who has no fingers on record. The tests should check Nasrin's own person record instead. They should also confirm that enrolling her leaves Nasima untouched, so fingers cannot quietly land on the wrong person.

After a successful enrolment, the test looks up server.data("ics") persons. It expects PR0000301 to carry the name "Nasrin Sultana" and an "ri" object of size 2. The wrong-OTP test expects PR0000301 to be absent. But PR0000301 is the account-opening person, Nasima Akter, with no fingers. Nasrin's person id is probably PR0000311, though I still need to confirm that against the fixture data. As things stand, both tests point at a record that is not hers. The name check could only pass if Nasrin's data were written over Nasima's record, which is exactly the mix-up the test should catch.

I'll move the name and "ri" size checks to PR0000311 and keep the fpenrolment "fpEnrolled" = "Yes" check on nasrin01 as it is. I'll also add an explicit check that PR0000301 does not appear in the ics persons after enrolment, with a short comment saying whose id that is. That pins down that none of the user's fingers reach Nasima. In the wrong-OTP case, the absence check should target PR0000311, so it confirms that Nasrin herself gets nothing once "Invalid OTP" is shown. Changing only the ids in the tests, rather than renumbering the fixtures, keeps the account-opening data stable for the other tests that rely on it.